The test driver's `tap(text)` cannot pick a choice in a list, such as a meter in the energy usage data screen's "Select Meter" picker dialog. Either nothing happens or it fails as not clickable. Tests need to tap a row's text and have the list select that item, just as a user would.

Today `tap` finds the shown `TextView` whose trimmed text matches. It then climbs the parents until it reaches a clickable view and calls `performClick`. That works for tabs and menu rows. A row inside an `AdapterView` (a `ListView` in a picker dialog) is different. Its selection goes through the list's item-click listener, not the row's own click. So the climb either finds no clickable ancestor and errors with "not clickable", or it clicks something that never reaches `onItemClick`. The new usage download test taps "Water W-1001" after opening the meter picker, and that tap has to select the water meter.

My plan is to first walk up from the text looking for an ancestor whose parent is an `AdapterView`. If I find one, I get the position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Otherwise I keep the old clickable-ancestor climb. Checking the list first matters, because a row may itself be clickable and the old climb would stop there. `settle()` still runs in both cases. The test should show that the export request carries the chosen meter number and service type.